The factories call the null-check helper by an unclear name, f_2.c, so it is hard to see what each provider does with the value its module returns. Give that helper a name that says it checks for null, and use it in every factory, keeping behavior and messages unchanged.

Each factory, this enrollment one included, passes its module's result through f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". So the call is a not-null check that either returns the value or fails with that text. Nothing in the name f_2.c says so, and the comment in this factory has to explain the wording. I'd rather the call read as Preconditions.checkNotNull, which matches the helper's job and the Dagger wording the comment mentions. I am renaming only, not writing a new guard inline in each factory, so the check stays in one place.

The class in app.di8 needs the new name. Then every factory that imports f_2 has to switch its import and call site: the content, rules, tmx, preference, cache and other factories. Any leftover call to f_2 probably breaks the build. The argument order, the module calls and the message text must stay exactly as they are. A test should pin two things. A null from provideEnrollmentService still throws with that message. A non-null value comes back unchanged.